The device card presenter is hard to work on because its layout numbers come from fragment fields whose names have nothing to do with their use. The card's width is read from `hueSectionTop`, the icon size from `cardHeight`, the icon's top margin from `cardWidth`, and the status strip's height from `maxRows`. The local views are called `tv1` to `tv4` and `note`. Anyone adjusting the card layout has to trace every number by hand. I want the names to say what each value controls, with the cards rendering exactly as they do now.

Today `DeviceItemPresenter` builds each card in code. It creates a `FrameLayout` sized from two fragment fields. It adds a background, an `ImageView`, and four single-line, ellipsized `TextView`s at fixed margins, each with a pixel text size. It pins a `LinearLayout` strip to the bottom of the card with `Gravity.BOTTOM`. Every size and margin is an int field on `DeviceListFragment`. The views are handed to `DeviceViewHolder`, whose own fields are already named `icon`, `titleView`, `subtitleView`, `detailView`, `modelView` and `statusBar`.

The trouble is purely naming. The fragment fields look like leftovers from some unrelated layout. `hueSectionTop` (550) and `natSectionTop` (400) are the card's width and height. `maxRows` (3) is the height of the bottom strip. `textSize` (65) is the icon's left margin. The names `cardHeight` (109) and `cardWidth` (98) are actually the icon size and the icon's top margin. The name/value mismatch is worst for those last two. So I rename the fields after their role. `hueSectionTop` and `natSectionTop` become `cardWidth` and `cardHeight`. `maxRows` becomes `statusBarHeight`. The icon fields become `iconSize`, `iconTop` and `iconLeft`. `rowOffsetX`, `shadowOffset`, `titleOffset` and `imageHeight` become `titleWidth`, `titleTop`, `subtitleTop` and `titleLeft`. `bottomMargin`, `sectionGap`, `headerHeight` and `smallPadding` become `detailWidth`, `detailTop`, `modelTop` and `detailLeft`. In the presenter, `tv1`–`tv4` and `note` take the same names the holder uses for its fields.

I could have added comments next to each field, or moved the values into dimension resources. Comments would leave every call site still reading misleading names. Resources would change how values are loaded and scaled, while the code deliberately uses `COMPLEX_UNIT_PX` and raw pixels. Renaming in place keeps behaviour identical and still makes the layout code self-explanatory. Every value stays the same; only the identifiers move.

The one real hazard is that `cardWidth` and `cardHeight` already exist, and they change meaning. After the rename, `cardWidth` is 550 instead of 98, and `cardHeight` is 400 instead of 109. The compiler will not flag any leftover use of the old meaning. Before finishing, I need to search the whole project for every read of `fragment.cardWidth`, `fragment.cardHeight` and the other renamed fields, and confirm each one is mapped deliberately. I also need to rename the constructor parameters of `DeviceItemPresenter`, `DeviceClickListener` and `DeviceViewHolder` to `fragment`, `icon` and so on. These parameters then shadow the fields, so each assignment must use `this.`. Otherwise it tries to assign the final parameter to itself, which does not compile. The same applies to `bindDevice`'s parameter, which becomes `device`: the cast to `ZwaveDevice` has to reference it rather than the old `un`.

While I'm touching the fragment, I'll also rename the row-building variable `listi` to `row` in `DeviceListFragment`, and the same variable in `UserListCallback`. It's the same kind of cleanup and has no behavioural effect.

To pin this down, a test should create a card through `onCreateViewHolder` and check that the layout values match what they are today. The frame should be 550 by 400. The icon should be 109 square at top 98, left 65. The title and subtitle should be 320 wide at left 204, with tops 100 and 160. The detail and model views should be 490 wide at left 30, with tops 300 and 340. The bottom strip should be 3 high. The test should also confirm the holder's `fragment`, `titleView` and `statusBar` fields are non-null after construction, to catch a missed `this.`.